The click listeners in the lottery screen are hard to read because their join-point field, its setup method and the click body all have opaque names such as ajc$tjp_0, ajc$preClinit and onClick_aroundBody0. Anyone tracing what the activity-rules button does has to puzzle over these names first. I want the rules-button listener, and its sibling listeners, to use plain descriptive names. Click behaviour must not change: the statistics event is still recorded before the rules page opens, and tracing still goes through the tracer aspect.

Today the rules-button listener builds one static join-point descriptor when the class loads, with the onClick signature and the number 894, and keeps it in ajc$tjp_0. Each click makes a join point from that descriptor, packs the listener, the view and the join point into an argument array, and hands an AjcClosure1 closure to the tracer aspect. The aspect then reaches the static body method. That method records the "lottery_activity_rule" event and then launches the rules web page. The problem is only readability. The names say nothing about the role of each part, and the sibling listeners for buttons 4, 6, 11 and 15 have the same layout.

I plan a rename only: clickJoinPoint for the field, initJoinPoints for the setup method and onClickBody for the body. I keep the method-signature strings, the 894 value, the 69648 flag and the call into the aspect exactly as they are, because the tracer probably depends on them. I also keep the static-initializer order, so the descriptor still exists before the first click. Merging the listeners into one shared class would also cut the noise, but each one has its own closure type and signature, so that is a larger and riskier step.

The main risk is the closure. LotteryActivity$12$AjcClosure1 probably calls onClick_aroundBody0 by name, so it and the other closure classes still need a look and must call onClickBody instead, or the build breaks. A test should click the rules button and check that the event is recorded once and before the web launch. It should also check that the join point handed to the aspect still reports onClick with its View argument.